The icon-store code has readability problems. Icon loading passes a bare number as the density, and the package-removal check calls a cached package set "installed apps" even though it comes from the icon cache. Both make the code easy to misread. The cleanup must not change behaviour.

In ApplicationIconStore the background icon task calls getAppDrawable(packageName, 120). That 120 is a screen density, but nothing says so. Android's DisplayMetrics.DENSITY_LOW has the value 120, so I can use the named constant and the compiled behaviour stays the same. The file may still need the DisplayMetrics import; I need to check. In the removal scan, the set of keys from icons.snapshot() is named installedApps, and it is checked against installedPackages. The names read as if both sets held the same kind of thing. In fact one is what the cache holds and the other is what the system reports. I'll rename it to cachedPackages, and the loop variable to match.

The same pass over other classes is renaming plus small tidying: MacFilter's misspelled parse method, reader names, the SystemProperties local, a Boolean local made boolean, and MacInfo returning getMacFromNI's result directly. So no logic should move. The scan still stops at the first cached package that is no longer installed. Existing tests on icon loading and on removal detection should pass unchanged, and no new assertions are needed.